Several fields and tables in the skill code have names that hide what they hold, which makes the battle code hard to follow. The per-skill counter that blocks a skill for some rounds after use is called extraFlag. Enemy AI reads a table named attackKinds to decide whether a skill hits all heroes. Other names elsewhere are just as vague: the experience needed for the next level, icon data, skill types. Rename these so each name says what it means, and keep battle and menu behaviour exactly as it is now.

In this battle scene, a skill's per-instance byte extraFlag is really a rounds-remaining cooldown counter. The hero turn loop decrements it while it is above zero. After a skill is cast it is set from skill.cooldown. Reset-after-battle clears it to zero, and the skill menu greys an entry with the 11184810 tint and appends the "冷却" count when it is positive. The enemy AI checks Skill.attackKinds at the skill's index against 2 to decide whether a skill strikes every living hero. The Skill constructor copies that same table into the instance's targetScope, and the player path already tests skill.targetScope == 2. So the enemy path and the player path read the same data under two unrelated names. That mismatch is the whole problem: nothing behaves wrongly, but the names mislead.

I am renaming extraFlag to cooldownLeft and attackKinds to targetScopes, because that matches what the code does with them. In Skill, the other renames follow the same idea. baseValues becomes skillTypes and rangeTypes becomes attackTypes, because they feed the skillType and attackType fields. levelTypes becomes typeLists. extraArgs becomes iconInfo, since GameScreen uses its entries as an icon index and frame. effectValue becomes expNeeded, since it is the threshold that progress is compared against before a level-up, and it is scaled up for the last levels. I could have added accessors or a wrapper, but a plain rename keeps the structure and the call sites the same, and leaves the amount of code unchanged.

Every reference has to move together. In this file that means the round tick, the enemy AI, the cast, the battle reset and the menu builder. Elsewhere it means BattleInputHandler's "还需冷却…回合" message, GameScreen's experience bar and icon lookups, and the Skill accessor that becomes getSkillType. Probably this is plain Java field access with no reflection and no serialization by name. Still, I need to check whether any save code or table loader reads or writes these fields in a way that depends on their names or order. A leftover reference would fail to compile, which makes misses easy to spot.

A test should confirm that behaviour is unchanged. A skill with cooldown N should be unselectable for N hero ticks after casting, with the message counting down. After battle the counter should be back at zero. An enemy skill whose scope value is 2 should still hit every living hero. Skill levelling should still reach the same thresholds and cap progress at max level.